Opening a grammar category from the grammar home screen still sends the category to the list screen through a separate wrapping library, and the home screen's action bar title is set through an unclear method name. The category should be handed over directly as a parcelable extra, and the title should be set with the standard action bar call, so this screen no longer depends on that library.

Right now, tapping a GrammarCategory in the search results builds an Intent for GrammarListActivity and puts the category under StringConstants.EXTRA_CATEGORY after wrapping it with Parcels.toParcelable. I want to stop relying on that wrapper. The plan is to make GrammarCategory parcelable itself, probably in its own file, and pass it with a plain cast to GrammarCategory. That is less indirect than keeping the Parcels helper alive for a single call site. The cast is safe because it sits inside the instanceof check. With the wrapper gone, the import of parcel.Parcels serves no purpose here and should go. The action bar title currently goes through a method called ʼʿ, and it is unclear what that is. I'll switch it to setTitle and keep the same formatted string.

GrammarListActivity has to change in step with this. It probably reads the extra through Parcels.fromParcelable today, and it needs to call getParcelableExtra directly instead, otherwise the category comes back null. A test should check that a category opened from the home screen reaches the list screen with its fields intact, and that the title text is the same as before.